NotMoreThanValidator crashes when its TextView holds empty or non-numeric text, because the parse exception escapes to the caller. Such input should simply fail validation and show the usual error, as an out-of-bound value does. Also, the constructor taking message arguments ignores them, so formatted error messages lose their arguments.

Today validate reads the untrimmed text and calls Integer.parseInt on it. An empty string or letters throw NumberFormatException, which the comment openly lets escape to whoever runs validation. I want that input to count as a failure: catch NumberFormatException around the parse and comparison, call showError(v) and return false, the same path as i > maxValue. The comment should then say that bad text fails like an out-of-bound value. I'm not trimming, so " 5" still fails. NotLessThanValidator has the same parse-and-throw pattern against minValue and gets the same fix.

The constructor taking msgArgs delegates through this(...) with maxValue in the last slot and never passes msgArgs on, so the arguments are lost. I'll call super with msgArgs and assign maxValue directly. Tests should cover empty, non-numeric, equal-to-max and above-max input, and check that msgArgs reach the message.